The bind-phone screen (bind a phone, switch to a new number, verify the old number, apply for account cancellation) no longer lines up with the bind-phone MVP contract. The contract now names its view interface plainly, and its result callbacks read as events, such as a successful bind, a code sent or failed, a phone checked, or a cancellation done. The activity still implements the old view type and old method names, so it does not build. It should implement the current contract with every callback matched and its on-screen behaviour unchanged.

Right now QqjMineBindPhoneActivity is typed as BaseAppActivity<BindPhoneContract.BindPhoneView, QqjBindPhonePresenter> and implements BindPhoneContract.BindPhoneView. It overrides bindPhoneSuccess, getCodeSuccess, getCodeError, checkPhoneSuccess and logoutSuccess. The contract now declares a nested View that extends BaseContract.BaseView, with onBindPhoneSuccess, onGetCodeSuccess, onGetCodeError, onCheckPhoneSuccess and onLogoutSuccess. Under that contract each of those five @Override methods in the activity fails to compile, and the generic parameter points at a type that no longer exists. The fix is to retarget both the type argument and the implements clause to BindPhoneContract.View and rename the five overrides to the on-prefixed names.

I rename and do not wrap. I could keep the old method bodies and add thin on-prefixed methods that forward to them, but that leaves two names for each event and makes the screen harder to read. The bodies move across as they are. On a successful bind, the stored profile is rewritten only when pendingPhone is non-empty. When a code is sent, the get-code button becomes unclickable for the 60-second countdown. On a code error, the button text becomes "重新获取" and it is clickable again. A successful phone check finishes this instance. A successful cancellation shows the toast and then the logout dialog.

The type change is only half of it. QqjBindPhonePresenter probably has to call the renamed view methods and implement the reshaped Presenter signatures, so it still needs a look, along with any other class that implements or calls the old bind-phone view. The contract's package also needs checking against the activity's imports. A test should drive the activity through a stubbed presenter. It should check that onGetCodeSuccess leaves the button unclickable, that onGetCodeError restores the "重新获取" text with clicks allowed, that onCheckPhoneSuccess finishes the activity, and that onBindPhoneSuccess updates the profile only when pendingPhone is set.